Screens built on our base activity have no shared way to ask the user a yes/no question. Each screen that needs a "确定"/"取消" confirmation would have to build its own dialog. Every activity should be able to show a confirmation prompt with one call and learn which button the user tapped.

Today the base activity wraps only the loading dialog: it creates a LoadingDialog and dismisses it, then nulls the field. There is no confirmation helper, so a screen that needs "are you sure?" has to reach for the dialog classes itself. DialogUtils already knows how to put up a ConfirmDialog2 from a context, and ConfirmDialog2 exposes a ConfirmCallback. The simplest fix is a thin instance method, showConfirmDialog(message, callback), that passes the activity itself as the context. I am not adding a field for it the way loadingDialog has one, because nothing here needs to dismiss the dialog later.

ConfirmDialog3 is a different dialog, a DialogFragment with its own listener. It is getting an optional title alongside this change, but I am leaving it out of this helper so the helper stays the plain two-button question. The callback may be null. Whether DialogUtils copes with a null callback, and with an activity that is already finishing, still needs a look. A test should pin down that each button reports its own choice to the callback.